Two tests in the requests-and-records test class each repeat the same long script. In that script the group's admin opens Profile, goes to menu customization, creates a "Leave desk" custom request tab for the Leave topic, returns to the main screen, waits for the tabs to rebuild and leaves the app. They then look up the stored custom tab. Having the script twice makes the tests hard to read and means any change to the customization screens must be fixed in both places. The tests should share one description of this setup, so each test body only states what is particular to it.

Right now both tests in RequestsAndRecordsTest repeat the same block of UI steps, apart from a comment. The block starts the app with AsUser.start. It opens "Profile" through more and presses rowMenuCustomization, then "Create custom tab". On the creation screen it chooses "Request" in actType, types "Leave desk" into etTabName, opens the topic picker, waits until "Vehicle" appears, picks "Leave" and presses btnDone. It clicks the first custom tab icon, ticks cbMobile and presses btnAddUpdate. It then backs out to the tabs screen, waits until no MyProgressDialog is showing, idles for 1000 and leaves. The first test reads the stored tab in the middle of this sequence, before backing out. The second test reads it after leaving the app.

The cause is only duplication, not a failing behaviour. Both tests need the same starting state: a leave-request custom tab stored for the admin's group, and the app closed cleanly after the main screen has rebuilt its tabs. I want one private static helper that takes the SignedIn admin, runs the whole script and returns the stored tab from StandInServer.start().store.find on "group/<groupIdenedi>/addon" with Type "custom tab". I'll call it leaveDeskTabMade. It should give a short doc comment that says what it does and what it returns.

One detail needs care. The first test currently finds the tab right after the creation screen closes, before the back-out and the progress-dialog wait. The second test finds it after leaving. If the helper does the lookup at the end, the first test asserts productId "12" after the app has been left, not before. Either way the tab should already be in the store once btnAddUpdate has gone through. Rebuilding the tabs probably only reads addons, so the stored productId should not change. That is still an inference and worth checking when the test runs. I prefer one return point at the end over making the helper stop halfway, because otherwise the first test would have to finish the back-out steps itself.

I'm not going to give the helper parameters for the tab name, the topic or the request type. Both callers use the same values, and making them configurable now adds surface nothing needs. If a later test wants a vehicle tab, the helper can grow then.

The second test keeps its own part. It mutates the returned JsonObject's PublicProperties so productId becomes "12,14", standing in for an edit made on the web. It then restarts, opens "Leave desk" and waits for "Dentist" to be shown. This only works if the helper returns the live object held by the store, not a copy. The old code used the same find call directly and relied on the same thing, so the behaviour stays the same. The helper needs throws Exception, like the test methods, because the UI calls in it can throw.

No production code changes, so nothing else needs updating. The two tests should still check what they checked before. The first should assert the stored productId is "12", then show only the leave requests when the app is opened again. The second should show "Dentist" under "Leave desk" after the productId is widened. If both still pass after the move, the refactor has kept their meaning.